The SAML token classes and the token interfaces spell out fully qualified names inline. Examples are com.teltatec.sts.clientapi.tokens.Token, org.w3c.dom.Element, java.util.LinkedList, java.lang.String, com.teltatec.sts.clientapi.SecurityTokenException and the XPathEngine utility. Often the file also imports the same type, so the two styles sit side by side. This makes signatures long and the code hard to scan. I want these files to use ordinary imports and short names throughout, with no change in behaviour or public API, so later work on the parsers is easier to read and review.

SamlToken already imports SecurityTokenException, Calendar, List and org.w3c.dom.Element. Even so, it writes getRoot, doParse, parse and setIssuer with org.w3c.dom.Element and java.lang.String, builds its attributes list from java.util.LinkedList, and implements com.teltatec.sts.clientapi.tokens.Token by full name. Saml11Token, Saml20Token, Token and TokenHandler mix styles in the same way, and each call to XPathEngine carries its whole package path. Nothing here is a bug. The cost is noise.

In SamlToken the fix is to add imports for Token and java.util.LinkedList and shorten every reference. Element is already imported. String needs no import because it lives in java.lang. Token is in a different package from SamlToken, so it does need an explicit import. The other files need matching imports: SecurityTokenException and XPathEngine in Saml11Token, XPathEngine and List in Saml20Token, and SecurityTokenException in the two interfaces. The triple-slash "/// XML parsing" comments become normal "//" comments while I'm there.

I'm keeping the changes mechanical. The raw List/LinkedList types and the accumulate-on-reparse behaviour of attributes stay as they are, because changing them would alter the API or semantics and belongs in separate work. The one risk is a simple-name clash, such as a nested or same-package type called Token or Element. I should check that before relying on the short names. Compilation is the real test: the existing parse tests for SAML 1.1 and 2.0 should pass unchanged, which shows that signatures and overrides still line up.